The task-running helper and the love-upload callback in ApiUtil are hard to read. The SDK check compares against a bare number 11, and the callback names its result `o`. The wanted outcome is code that says what it means: a named Android version check and a clearly named response variable. Behaviour stays exactly as it is today.

In `runTask`, the code compares `Build.VERSION.SDK_INT` against a literal 11 to decide between `executeOnExecutor` with `BaseActivity.executorService` and plain `execute`. API level 11 is Honeycomb, so I compare against `Build.VERSION_CODES.HONEYCOMB` instead. The value and the `>=` comparison stay the same, so devices pick the same branch as before. It just reads as intent rather than a magic number.

In the love-upload task, `doInBackground` stores `UrlFormat.post(map)` in a local only to return it, so I return the call directly. In `onPostExecute`, the parameter `o` becomes `respond`, and I rename every use: the `super` call, the null check, the `getState() == 0` check, and the `loadError`/`loadSuccess` calls. The null case must still call `loadError` with the null value and return early. A state of 0 must still go to `loadSuccess`, and any other state to `loadError`. This is a pure refactor, so nothing outside this file needs changing. A test, if one is written, should check that the listener routing for null, state 0 and a non-zero state is unchanged.